Several banner setups still wrap `BannerUtils.dp2px(12)` in an `(int)` cast when building the indicator margins. The helper probably returns an int already, so the cast is noise the IDE flags. Please clean it up everywhere. The indicator's bottom margin should stay 12dp.

In this activity the banner is built with an `ImageStringAdapter`, a `CircleIndicator` and indicator gravity 2. Its `IndicatorConfig.Margins` takes 0, 0, `BannerConfig.INDICATOR_MARGIN`, and then the result of `BannerUtils.dp2px(12)` cast to int. The same idiom appears in `IndexFragment`, `CarTypeDetailsActivity2`, `CarTypeDetailsActivity3` and `GoodsDetailsActivity`. The helper's return type in the banner library we use is probably already an int, so the cast does nothing but draw redundant-cast warnings. I still need to confirm that. I'd rather drop the cast at each call site than add a local wrapper or change the `Margins` arguments. That keeps every call reading the library directly, and the computed value stays the same.

If `dp2px` turns out to return a float, dropping the cast won't compile. So I'll check the signature first, and the compiler will catch any site I get wrong. Other files with this pattern need the same edit. A quick check should show the indicator sitting 12dp above the banner's bottom edge on each affected screen, the same as now.